Across the diagram utilities, code that reads an edge's source or target, a shape's parent, or a shape's diagram wraps every result in an explicit cast to Shape or Diagram. The model accessors already return those types, so the casts are redundant noise. They make the code harder to read and hide the real types. I want these casts gone everywhere, with behaviour left exactly as it is.

Right now ShapeRetrievalUtil casts edge.getSource() and edge.getTarget() to Shape before null-checking them and filtering by stencil info. getDiagramNameOf casts shape.getDiagram() to Diagram twice to read the label property. The same pattern shows up in EdgeLayouter, DmnShapeReplacer, ProcessSequenceOrganizer and ShapeUtil. Those files' accessors are called on Edge and Shape and now feed Shape or Diagram slots without a cast, so they probably declare Shape and Diagram return types. Under that reading the casts are no-ops, and dropping them changes no runtime behaviour. Null results still pass through, and checks like source != null and the instanceof Node tests keep working the same way.

I'm removing the casts rather than introducing local helpers or wrapper methods, because the accessors themselves already carry the right types. Where an import such as Diagram becomes unused, as in ProcessSequenceOrganizer, I'll drop it too. Casts to Edge or Node on values typed as Shape are real narrowing casts and stay. The compiler is the main check here. Existing tests around edge retrieval, layout and sequencing should pass unchanged, and they pin down that behaviour is identical.